The billing client's failure-logging method is still called endAndReport at one call site here, though it only logs a failure and is now named logFailure elsewhere. A widget comment also names release() rather than onDragEnd(). Both should match the code so it compiles and reads truthfully.

In the timeout case 15, the task casts the target to StoreBillingClient and calls endAndReport(24, 9, billingClient.getTimeoutCode()) before finishing the transaction with an empty list. The client's failure-logging method is now logFailure, as the other call sites and QueryTask use. So this call has to follow, or the build probably breaks. The arguments and the transaction finish stay as they are. Only the method name changes.

The widget-binding branch sets binder.appWidgetId to -1 once the host view owns the id. Its comment says release() must not delete the id again. The cleanup that would otherwise delete it is onDragEnd(), so the comment should name that method. I am only renaming, not changing behaviour, so the main check is that the project compiles. Case 15 should still log the timeout code and finish with an empty list.